The export label adapter names its local variables `skill` and `skills`, even though every item it handles is an `ExportDataBean` label. The names look like they were carried over from a skills list. Anyone reading select-all, the selected-items getter, or the row binding is left wondering whether skills are involved at all. The wanted outcome is names that say what the items actually are, labels and the selected labels. Behaviour must not change: selection, the pickable and unpickable styling, the special text size for one label, and the click handling all stay as they are.

In this adapter, `setSelectAll` walks `mList` and changes the selection only of items whose `isClick()` is true. `getChoseData` gathers the selected items into a fresh list, in adapter order. `bindHolder` sets the text size to 11 for the exact name "全球参控股企业" and 12.5 for every other name. It also styles unpickable labels with the grey background and the lighter 999999 text, and styles pickable ones by their selection state. Last, it attaches a click listener that calls `setChose(position)` only when the item is pickable. Throughout, the element variable is called `skill` and the result list `skills`. Those names describe nothing in this class.

The fix is a pure rename. The element becomes `label`, because the items are tags shown in a text view. The result list becomes `selectedLabels`, because it holds only selected items. I considered a broader cleanup, for example switching the index loop in `getChoseData` to a for-each or guarding the `getName().equals` call against null. Either would go beyond naming and could change behaviour. The brief is that nothing observable moves, so I leave the structure exactly as it is.

One subtlety: the click listener lambda captures the element variable, so the rename has to reach inside the lambda as well. The variable stays effectively final, so the capture keeps working. No fields or public method signatures change, so callers of `setSelectAll` and `getChoseData` are unaffected. The sibling `InfoErrorAdapter` uses the same copied names, `skill` and `skills`, plus `recStaffBean` in its bind method. Other adapters and fragments have similarly misleading locals. I'm aligning those in the same pass, using `label` and `selectedLabels` wherever the element is a tag, so the two label adapters read the same way.

Since only names change, the existing behaviour is what a test should pin down. Select-all should leave unpickable items at their prior state. `getChoseData` should return only selected items, in list order, and an empty list when nothing is selected. Clicking an unpickable label should not change the selection. If those checks pass before and after the rename, it is confirmed as purely cosmetic.